Collecting conference members runs on a background thread. It iterates over the incoming member list and adds to or updates the shared list of all meeting members without any coordination, so concurrent updates can corrupt that list or fail mid-loop. A null entry in the incoming list also causes a crash. Member collection should stay consistent under concurrent updates and should skip null entries.

Right now the `run()` of the background thread loops over `members`. For each entry with a non-empty user name it looks up an existing one with `getMemberByUsername` and either appends to `meeting_all_members` or overwrites the existing member's id, even with an empty value. Nothing guards the list. If two collections overlap, or another path touches `meeting_all_members` while this loop runs, the check-then-add can race. The same user could be added twice, or an iteration elsewhere could fail. A null element in `members` throws on `getUserName()`.

I'll wrap the whole loop in `synchronized (meeting_all_members)` so the lookup and the add form one atomic step. I could use a concurrent collection instead, but that wouldn't make lookup-then-add atomic. I'll also skip null members before reading the user name. The existing merge behaviour stays as it is: new users are appended, and known users keep their object with only the id replaced. Other readers and writers of `meeting_all_members` probably need the same lock, and that still needs checking. A test should run two collections at once with overlapping usernames and assert that no username ends up duplicated. It should also assert that a list containing null is processed without throwing.